The knowledge-topic count request builds and awaits its HTTP call through opaque helpers: `t_2.p`, `.b`, `.d` and `.a`, imported from `lo` and `coroutine.await`. Nobody can tell from reading it what kind of request it sends or how it waits for the answer. It should use the project's readable RxHttp calls like the other true-topic fetches, and its behaviour must stay the same.

Today `knowledgeTopicNumFetch` calls `t_2.p` on the knowledge-topic-num path and chains `.b` five times to attach difficultyList, kpIdList, sourceType 1, subjectId and topicTagList. It then parses with `.d(FilterTopicsTypeToken())` and waits with `.a()`, and the result goes into `viewModel.knowledgeCatalogue`. What these names mean is unclear. The sibling fetches (topic basket, year tags, topic detail) and `SubjectRecordApi` are moving to `RxHttp.get`/`RxHttp.postJson`, `.add`, `rxhttp.toParser` and `.await()`. I'll do the same here so the whole package speaks one API.

I am inferring from how the siblings pair things up that `t_2.p` means a JSON POST and `t_2.l` means a GET. So this call becomes `RxHttp.postJson`. The existing comment says every filter is sent, even when empty, and that has to stay true. I keep the same five keys and values in the same order, and I keep the same type token. A test should capture the request and check that it goes out as a JSON POST to `TrueTopicUrl.getKnowledgeTopicNumPath()` carrying all five fields, including empty lists. It should also check that the parsed value lands in `knowledgeCatalogue`.